Tests under our Robolectric host runner do not see the app the way a device does. The host reports shared storage as removed, so code that checks for mounted storage behaves differently from a phone. Also, each test does not start the app as in a fresh process: background work begun by the previous test's application start keeps running into the next test, and playlist ids cached from the previous test's database carry over. I want every test to begin with storage mounted and a clean app start, so a test can check that starting the app creates the four default playlists.

Today `beforeTest` in `HostRunner` only puts SoLoader into test mode before handing off to Robolectric. Nothing sets the external storage state, and Robolectric's `ShadowEnvironment` does not report it as mounted unless told, so storage-dependent paths take the "removed" branch. The runner also does nothing between tests about work the application start leaves behind. The sandbox keeps loaded classes, so static state survives, and threads started by `MusicApplication` can still be running when the next test's database already exists.

For storage, I call `setExternalStorageState` with "mounted" on `ShadowEnvironment`. I load it through the sandbox's class loader, because a reference compiled into the runner would point at a different copy of the class. For the leftover threads, I poll `Thread.getAllStackTraces()`. If any frame's class name starts with `com.meizu.media.music.MusicApplication`, a start is still in progress, so I sleep 50 ms and check again, up to 200 tries. A prefix match also catches its inner and anonymous classes. The wait is bounded, so a stuck thread makes the test proceed rather than hang. After waiting, I clear the static `playlistIdCache` on `MusicDatabaseHelper` by reflection. Those ids are rows of the last test's database and are wrong for the new one. Clearing it only after the wait means a finishing thread cannot refill it with stale ids.

I also drop the `createClassLoaderConfig` override that instrumented four anonymous listener classes so EventBus could call their public methods. First I need to check that those listeners no longer depend on Robolectric making them public. Otherwise EventBus dispatch to them would start failing on the JVM.

On the test side, `defaultPlaylistsAreCreatedOnce`, which called `ensureDefaultPlaylists` twice itself, becomes `appStartCreatesTheDefaultPlaylists`. It polls the count of playlists with type in (1, 2, 4, 6) until it reaches 4, then asserts exactly 4. That pins down that the app start alone creates the defaults, once, even though it does so in the background.